The liked-photos paging API no longer fits the shared photo-detail paging contract and its request DTO, so the build breaks and liked photos can't be paged in photo detail. It should compile again and page as before: an unparseable pager value loads the first page.

Today GetPhotosUserLikedApi overrides loadNext with a nullable pagerInfo and fills LikePhotoListHttpRequestDto through Kotlin property syntax for userId and pageAnchor. The paging contract now probably takes a non-null String, so the nullable override no longer matches. Property syntax on the DTO probably fails too, likely because the DTO has no getter that Kotlin can pair with each setter. I'll call setUserId and setPageAnchor directly rather than reshape the DTO, because other screens share these DTOs and the same setter style works everywhere. GetUsersAllPhotosApi needs the same two fixes, and the other photo screens and APIs need a matching look.

With a non-null pagerInfo, the safe call goes away and toIntOrNull alone turns empty or non-numeric text into a null anchor. A null anchor leaves the DTO default, which means the first page. The comment about a "missing" value now means empty text. A response with no photoList still throws through the !!. A test should pin down three things: non-numeric input gives the first page, a numeric anchor is passed through, and a missing list throws.